The view-binding classes for the province chooser, among others, call helpers from a package named `unnamed` (such as `ViewFinder`) instead of ButterKnife's own internal helpers. That package may not exist or may not behave like ButterKnife. The bindings should rely only on ButterKnife's `Utils` and listener classes, so they build and bind views consistently.

The province-holder binding imports `unnamed.ViewFinder` and fills `proviceText` by calling `ViewFinder.findRequiredView`, passing `TextView.class` as a fourth argument. ButterKnife's `Utils.findRequiredView` takes only the source, id and description. The typed lookup is `Utils.findRequiredViewAsType`, which fits this call because it finds `R.id.provice_text` and casts it to `TextView` in one step. The other binding files follow the same pattern. Some also call helper names like `find` or `findAsType`, and several use a `DebouncedClickListener` where ButterKnife provides `DebouncingOnClickListener`.

I want to switch every one of these bindings to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keep a separate local copy. That means checking each call's arity: untyped lookups go to `findRequiredView`, typed ones to `findRequiredViewAsType` or `castView`. The class, the field name and the description string stay as they are. The sibling child-row holder gets the identical fix. A test should inflate a row layout and confirm that `proviceText` binds as a `TextView`, and that binding fails with the field description when `provice_text` is missing from the layout.